FavoritesFragment calls fragment methods through short, unclear names (a, s, f, g) instead of the standard fragment API. That makes the lifecycle hooks and resource lookups hard to read and maintain. It should use the normal Android fragment names, like the other fragments being brought in line.

Today the fragment overrides f() and g() to forward start and stop to listView. It resolves the empty-state strings through a(resId) and builds the empty icon from s(). Judging by what each call does, these are onStart, onStop, getString and getActivity. The same renaming is happening across other fragments (AddTagsFragment, SessionListFragment, ProgressDialogFragment, GameLoginFragment), so BaseFragment probably needs checking to confirm it exposes the standard names. If it does, the old overrides would fail to compile or would never be called.

I keep the behaviour exactly as it is. onStart calls super first, then forwards to listView. onStop logs, forwards, then calls super last. The listView null guards stay, because listView is null until onViewCreated runs. A test should check three things: start and stop reach listView once the view exists, nothing fails before it does, and the empty title and subtitle resolve to the no_favorites strings.